In the FAQ screen, some local variable names are misleading or hard to read. The list type is named with an odd dollar sign, and the handler stores the error code from arg1 in a variable called index. Rename them so the names say what they hold, without changing behaviour.

In the FAQ fetch callback, the code builds a parameterized type for List of FaqBean. It stores that in faqList$ParamsType and then wraps it into the HomeNewBean result type. The dollar sign is legal but unclear and reads like a generated name, so I'm calling it faqListType. In the handler's case 1, msg.arg1 is read into a variable named index and compared against 217 to decide whether to toast the errmsg. The sibling activities set arg1 to 217 or 0 from the response's errcode, and this screen probably does the same. So the value is an error code, not an index, and errcode is the honest name.

These are purely local renames inside their own scopes, so nothing outside those scopes refers to them. I'll check that errcode doesn't clash with another local in that handler case. The same cleanup is happening across the other activities. No behavioural test is needed beyond confirming that the 217 suppression of the toast still holds.